The shop's info panel exposes its rebuild method under the name isBuyButton, which reads like a boolean query even though it returns nothing and redraws the whole panel for the selected item. Give it a name that says what it does, so call sites in the shop screen read correctly.

ShopScreen calls infoPanel.isBuyButton in two places: when an item is selected, and after every purchase attempt, where it refreshes the buy state before the owned count and the coin display are updated. ShopInfoPanel declares the method as a public final void that rebuilds the panel for the given item, re-adding the description label because reset() removes it. The "is" prefix suggests a predicate that returns a flag. A reader of the purchase handler could easily assume the result is supposed to be checked and is being discarded. The honest description is "show this item", so I am renaming it to showItem in both classes.

The behaviour does not change. The call order in both places stays the same, and so does the tab bar receiving the requirements from ShopPricing. Because the method is public, any other callers in the project need a search and the same rename. There is no new logic to test. Compiling the project confirms the rename, and the existing selection and purchase flows should behave exactly as before.